Pull-to-refresh in the match and contest list screens is wired separately inside each fragment. We want every list screen's refresh gesture to go through one shared path, so all screens behave the same way and refresh is easy to test. The completed-matches list must still reload from page 1 when pulled.

Today CompletedFragment sets an inline lambda on swipeRefreshLayout in onViewCreated. When NetworkUtils reports a connection, it restarts paging from page 1 with the end flag cleared and a fresh list, then calls loadMatches(false), so the swipe spinner shows instead of the full-screen loader. The other list fragments have their own inline lambdas, each calling its own loader. I am replacing all of them with one shared dispatcher that takes the fragment and an integer that picks which action to run. This fragment uses 2.

The dispatcher has to reach the refresh logic from outside the fragment, so I am moving the lambda body, unchanged and with its comments, into a public refreshMatches(). LeaderBoardFragment's refresh needs the same treatment. I still need to check that the dispatcher maps 2 to refreshMatches and doesn't clash with the other screens' numbers. A test should pull the list with a stale backend, wait for the list to reload, and assert that the spinner has stopped.